The circle info binding class uses local names that misdescribe their contents. A variable holding a list's size is called "…SizeZero", and the boolean that says whether the list has any items is called "…SizeZeroTrue". Anyone reading the visibility logic for the pixpedia tags and related tags flow views has to work out what these mean, and the names suggest the opposite of what they check. I want the locals renamed so each one says what it holds: a size, or a "not empty" flag. Behaviour should stay exactly the same.

In the binding's executeBindings, the circle info class reads the circle's meta. It takes two tag lists from it: getRelatedTags(), a list of WebTag, and getPixpedia().getPixpediaTags(), a list of Tag. It stores each list's size in an int that starts at 0 and is only set when the list is non-null. It then sets a boolean to that size being greater than 0. The booleans drive setVisibleOrGone on relatedTagsFlowView and pixpediaTagsFlowView. The lists are then passed to binding_setWebTags and binding_setTags.

The logic is fine. The names are the problem. circleMetaRelatedTagsSizeZero holds the actual size, not zero. circleMetaRelatedTagsSizeZeroTrue holds "size > 0", which reads almost like "size is zero". The pixpedia pair has the same issue. These names look like a mechanical run-together of the expression's parts. A reader scanning the two setVisibleOrGone calls could easily think the views show when the list is empty.

I'll rename the int locals to circleMetaRelatedTagsSize and circleMetaPixpediaPixpediaTagsSize. I'll rename the booleans to circleMetaRelatedTagsNotEmpty and circleMetaPixpediaPixpediaTagsNotEmpty. I considered a shorter form like relatedTagsVisible, but that names the result by how it is used, not by what it tests. Keeping the full path prefix also matches the other locals in the method, such as circleMetaPixpediaAbstract, so the naming stays consistent.

Every use has to change together: the declarations, the assignment from size(), the comparison, and the two setVisibleOrGone arguments. The "// read …" comments already describe the expressions correctly and need no change. The comment about visibility being set before tags are given still holds and stays. The null case is unchanged: a null list leaves its size at 0, so the flag is false and the view is gone. The list itself still goes to the setter as null.

The search viewpager binding has the same kind of naming. It uses viewModelTagListGetValueSizeInt0 and the unclear viewModelTagListGetValueSizeVar0IntegerDatabinding_scopeSize5. These become viewModelTagListGetValueSize and viewModelTagListGetValueSizeLessThan5. That "< 5" check controls whether tagEditView is visible. Renaming both files together keeps the convention consistent. Other binding classes may have similar names and are worth a look, but I won't change them now.

A test for the circle info binding should check three cases. A null or empty related-tags list leaves relatedTagsFlowView gone. A non-empty one makes it visible. The same two checks apply to the pixpedia tags view. For the search binding, a list of four tags should keep tagEditView visible and a list of five should hide it. Those outcomes should be identical before and after the rename, since only identifiers change.